The store detail screen, like several other fragments, still reads its layout, view and string IDs from the hand-maintained holder classes under app.order.res, and it logs through the old app.logging.Logger. These wrappers duplicate what the Android build already generates, and they can drift from the real resources. The screen should use the app's generated resource IDs and the same logger the rest of the fragments are moving to. The result should be one source of truth for resources and logging, with the screen behaving the same: same layout, same container, same messages.

StoreFragment pulls its IDs from three holder classes. ViewIds.FRAGMENT_CONTAINER is the container it passes to FragmentUtils.replaceFragment when it opens MenuFragment. StringIds.UNABLE_TO_FIND_REASON is the failure text when the store list comes back empty. StringIds.DESTINATION and StringIds.SOURCE_LOCATION are snackbar messages in the directions flow. LayoutIds.STORE_DETAIL is what getLayoutId returns. It also calls Logger.log in the uiEvents observer. Each of these is a thin layer over identifiers the build already produces. This migration is moving every fragment off the layer: NotificationListFragment, AboutUsFragment and ShareFragment are all switching to com.danbro.app.R and to log.Logger2.

I could leave the holder classes in place and just repoint their constants at R. That still leaves two names for every resource and a class someone has to keep in sync. Referencing R directly is simpler, and it matches the other fragments, so I import com.danbro.app.R and log.Logger2 and drop the three res imports and app.logging.Logger. Logger2 exposes logError, which is what the other fragments now call, so the observer's trace call becomes Logger2.logError. I keep the "NewsFragment" tag as it is.

The main risk is naming. Views and strings keep their constant-style names, so R.id.FRAGMENT_CONTAINER, R.string.UNABLE_TO_FIND_REASON, R.string.DESTINATION and R.string.SOURCE_LOCATION must exist under exactly those names in the resources. The layout has to be referenced by its file name, so it becomes R.layout.store_detail. I still need to confirm each of these resolves in the app module's R, and that the container ID is the same one the other fragments use for navigation. The sibling fragments use a camel-case fragmentContainer, so a mismatch here would compile but place the menu fragment in the wrong view, or fail if the name is absent. The navigation count of 3 and the empty-list branch are unchanged.

A compile is the first check, since any missing R entry fails the build. Beyond that, a test should pin down four things. The fragment inflates store_detail. An empty store response shows the UNABLE_TO_FIND_REASON text. Each missing-location branch shows the right snackbar string. Tapping through to the menu replaces the fragment in the shared container. Once no callers remain, the old holder classes can probably be deleted, but other files still need a look first.